The third screen, entered through `showSettingsScreen`, is wired to the wrong view model. It resolves a `SettingsViewModel` from the current ViewModelStoreOwner. The renderer that calls it hands over a `ListViewModel`, and the content code casts its source to `ListViewModel` as well. Because the three places disagree, the screen cannot be built or fails with a cast error when it is shown, so the recommendation list never appears.

The screen should be backed by the recommendation view model, like its siblings that use `DynamicViewModel` and `PopularViewModel`. Every place that creates, passes or reads its view model should agree on that one type.

`LoginScreens` holds three composable screens built the same way. Each one does the following:
- resolves a view model from the ViewModelStoreOwner through `H_2.w`, keyed by a class reference;
- remembers a callback that captures the current `Context` and is rebuilt when `composer.i(context)` reports a change;
- reads the two padding dimensions;
- passes a content lambda, tagged with a kind index of 0, 1 or 2, into `ScreenFrame.show` through `v0.g_2.d`.

`showSettingsScreen` is the third of these. It types its parameter and its resolved value as `SettingsViewModel`, and it uses `SettingsViewModel.class` as the lookup key.

The problem is a type disagreement across files. The `ComposeRenderer` case that calls `showSettingsScreen` casts its `second` field to `ListViewModel` and passes that in. The kind 2 branch of `ComposeLambda2` casts its `source` to `ListViewModel` too. So the screen produces a `SettingsViewModel` that it hands straight to content code expecting something else. At best this does not type-check; at worst the cast fails at runtime. The class key passed to `H_2.w` also decides which instance gets created, so the wrong key gives the screen the wrong view model even when nothing crashes.

I will settle all three places on `RecommendViewModel` from the `viewmodel` package, where `DynamicViewModel` and `PopularViewModel` already live. I could instead push `SettingsViewModel` into the renderer and the content lambda. However, the kind 2 content treats its source as a list feed, the same as the other two kinds, so the recommendation model is the one that fits. I am keeping the function name `showSettingsScreen` and its group key `941206097` so callers change only in the type they pass. Renaming the function is a separate decision.

The screen code also names a `ContextAction` callback and a `ScreenContent` content class. The class that actually dispatches on the kind index and casts the view model per kind is `ComposeLambda2`, so all three screens should construct that, with the same argument order and kind indices 0, 1 and 2. The callback should likewise be `ContextCallback`, built from the context and the same kind index. I still need to check that its constructor takes `(Context, int)` and that its kind 2 branch does what this screen expects.

Several edge cases need care. When the composer skips, the else branch assigns the caller's `viewModel` directly to `resolvedViewModel`, so the parameter type must change together with the local. The default path keeps throwing `IllegalStateException` when no owner is present. Slot order does not change; the callback slot is still checked against `empty` and rewritten with `p0`. This means remembered state keeps lining up across recompositions. The login screen's branches, logged-in content versus the centered prompt, keep their structure, and only the constructed class names change there.

Alongside this file, `ComposeRenderer` and `ComposeLambda2` need their imports and casts moved from `viewmodels.ListViewModel` to `viewmodel.RecommendViewModel`. Any remaining references to `SettingsViewModel` or `ListViewModel`, such as the `LocalListViewModel` import in `ComposeLambda2`, still need a look.

A test should compose this screen under an owner that supplies a `RecommendViewModel`. It should pin down four things:
- the resolved instance is that type;
- rendering the kind 2 content raises no cast error;
- an explicitly passed instance is used unchanged;
- the remembered callback is rebuilt when the context changes.